In DesktopAudioPlayer, the code that builds the PlaybackInfo snapshot first copies speed, pitch, loading state and error into short-lived locals with cryptic names (pSpeed, pPitch, pIsLoading, pLoadError). This adds clutter with no benefit. It should read each value directly where it is used, and behaviour must stay exactly the same.

Right now the update routine finds the current chapter, then copies `_playbackSpeed.value`, `_pitchSemitones.value` and two values derived from `_playbackState.value` into locals named pSpeed, pPitch, pIsLoading and pLoadError. Each local is used once, in the `PlaybackInfo` constructor. The names say nothing that the named arguments don't already say, and the reader has to jump back up to see what they hold. Inlining the expressions at the named arguments makes the construction self-describing.

The one thing to check is ordering. Could inlining change which value gets read? The locals were read just before the constructor call, with nothing between them, so reading inside the argument list is equivalent. `_playbackState.value` is still read twice, once for LOADING and once for ERROR, just as before. The error message "Playback error" and the null fallback stay as they are. Nothing else refers to these locals. Existing tests on PlaybackInfo contents, such as isLoading being true only in LOADING and error being set only in ERROR, should keep passing unchanged.